The buy form sometimes shows the wrong USDT amount. An amount that should divide evenly by the currency rate can come out one cent short, for example 499.99 instead of 500.00. The estimate should be exact when the division is exact. Otherwise it should be cut down to two decimals, never rounded up.

Today the usdtAmount getter turns currencyRate and currencyAmount into doubles with MyUtil().droidDouble, divides them and passes the result to toPrecision(…, 2). Binary floating point cannot hold many decimal rates exactly, so a quotient that should be a whole number can land just below it. If toPrecision cuts rather than rounds, which is probably the case, that shows up as one cent less. Tweaking toPrecision would not fix this, because the error is already in the double quotient. So I build BigDecimal values straight from the two strings and divide with scale 2 and RoundingMode.DOWN. That quotient is exact at two places, and toDouble followed by toPrecision then only handles the display format. An empty or malformed string makes the BigDecimal constructor throw, and a zero rate makes divide throw. The existing catch handles both and leaves the text as "--".

The test should pin both cases. SGD with an amount of 675 must show "500.00 USDT", and MYR with 1000 must show "212.76 USDT", proving truncation rather than rounding. In the test helper, waiting for currencyRate to be non-empty is not enough once a second currency is picked, since the old rate is still set. It should instead wait until the minimum-amount label ends with the chosen currency.